Tapping through from the moban7 main screen to the city info list only gets checked for which activity starts next. Nothing confirms that the list screen actually fills with its entries, so a regression that leaves it empty would pass unnoticed. The test should also pin down the populated list.

The existing test in Moban7ActivityTest clicks through, idles the main looper, and asserts that the next started activity is CityInfoListActivity. It stops there. It never builds that activity, so its ListView, cityinfolist_listview, is never checked for an adapter or for content. I want the test to go one step further. It should set up CityInfoListActivity with Robolectric.setupActivity, find the list, and wait until the adapter is non-null and holds 6 items.

The data probably arrives asynchronously, so a single assertion right after setup could be flaky. I'll reuse the waitUntil helper from Moban7ScreensTest with a lambda rather than write another polling loop. That means waitUntil has to be reachable from this test class, and I still need to check its visibility. This test also needs the ListView import.

The expected count of 6 should match the entries the list screen actually loads. I need to confirm that against the data source before relying on it.